Every screen that lists after-sale orders has to cast each sku in an order's sku list to OrderSubBeen by hand. The sku lists on the order beans should hand back OrderSubBeen directly, so callers need no casts and the compiler can check element types.

Right now the loop in AfterSaleOrderActivity builds one header row per order, then one type-2 SaleOrderMultiItem per sku. For each sku it casts merBeen.get(i).getList().get(j) to OrderSubBeen. The cast is there because the list getter probably does not declare its element type. The same pattern appears in AfterSaleListFragment, CanceledOrderActivity and WaitPayOrderActivity, and probably in other callers too. If the wrong element type ever got into the list, the cast would only fail at runtime. I would rather fix the element type once, on the bean's list field and getter, than keep the casts or add a typed accessor in every caller.

Once the bean side returns OrderSubBeen, I drop the casts and the unused OrderSubBeen import here. I do the same in each sibling screen, including the re-add-to-cart loop in CanceledOrderActivity. The loop's behaviour stays the same: a header row first, then one row per sku. It still assumes getList() is non-null. I still need to check how Gson fills these lists once the field type is declared. A test should confirm that an order with two skus yields one header row and two sku rows holding the same OrderSubBeen instances, and that an order with an empty list yields only its header.